The guest invite flow test checks that a missing mandatory field raises a toast. It never checks that the empty e-mail, phone and invitation message fields show hints telling the user what to type. Without that check, a layout change could quietly drop those hints. The test should cover them.

In InviteGuestTest, the test fills in the last name and taps next, then checks the mandatory-field toast. It then sets the e-mail, waits for the invitation message screen, types a message and moves on. Nothing checks what the empty fields tell the user. The cheapest place to pin this is right where each field is still empty. For the e-mail and phone fields that is after the error toast and before setText. For the message field it is just after the awaitInTime that waits for invitation_message_edittext to appear.

I compare getHint().toString() against invite.getString(...) and not against literals, so the test keeps working across locales and text edits. The expected strings are example_email for e-mail, lkid_phone for the welcome_wizard_phone field, and lkid_message for the message field. I assume the layouts already set these hints, though that still needs a look. If they don't, the layouts need a matching change. No production code changes are planned here.